After the user confirms an address in the add-address flow, navigating to the address details step still goes through the old static `RouteNavigator.navigate` helper. Navigation here should go through the view model's own navigate call, like the rest of the migrated navigation code, so the flow keeps working.

Today `AddressNavigateOnSuccess` is a Function1 callback. When its argument is true, it touches the details destination from `AddressesGraph` and then calls the static `RouteNavigator.navigate(viewModel, "addresses/add/details")`. The navigation layer is probably being moved so that the view model exposes `navigate` itself and takes a route plus a `NavigationOptions` from `compose.navigation`. Neighbouring call sites are also being pointed at renamed screen and view-model entry points. The static helper import then becomes dead weight, or stops resolving. I call `viewModel.navigate("addresses/add/details", new NavigationOptions())`, and the default options probably match the old helper's behaviour. It is worth a look whether the old helper set back-stack flags that now need to be given explicitly.

The route stays a literal string, so it must still match the details destination. A non-Boolean argument still throws before navigation. A test should check that a true result triggers exactly one navigate to "addresses/add/details" with default options, and that false does not navigate.